A registration fragment whose block carries only bookkeeping keys, such as a timestamp, and has no install or remove command should still be handled cleanly. Registry.doEverything should record the block as installed when the fragment appears and drop that record when the fragment goes away. Today a block with no command probably reaches the command runner with nothing to run, and the behaviour there is unclear. Fragments like this should be accepted, and a test should show that they are both recorded and dropped.

When Registry processes a fragment, it probably looks up the block's install or remove entry and hands the result to runCommand, which goes straight into replacing $SMC_HOME in the string. A block with no such entry gives a null there, so the substitution would likely fail before any result comes back. The simplest fix is at the point of use. runCommand should refuse a null command, write "no command" into errMsg and return -1, the same code it already returns when a process cannot be started. I prefer this to adding a guard at each caller, because it covers install and remove alike. I still need to check how callers treat -1, so that a bare block is still recorded as installed and later dropped rather than being kept out of the installed properties.

The test file needs restructuring too. Registry reads viper.home and viper.rthome once, when the class loads, so a second test that creates its own temp directories would point at locations Registry never sees. I move the directory creation and the property setting into a static @BeforeAll. It skips the work if home is already set, which covers a rerun in the same JVM. The existing fragment test then uses the shared home and rt.

The new test writes prereg/bare/bare.mcreg containing only a [test.bare] block and a timestamp. It runs doEverything and asserts that test.bare appears in the installed properties. Then it deletes the fragment in a finally block, so a failure doesn't leave it behind for the other test. A second run must remove the entry. This pins down both the recording of the bare block and its removal.